Camera pairing by QR code has no complete flow. The app needs a screen that takes the Wi-Fi name, password and token, shows a help step, and then shows a QR code the camera can scan. From there the user can open help if the camera does not react, or confirm and continue to the config-and-result step in QC mode. Today the camera activator object that backs the QR code is created and then lost, so the screen cannot hold on to it.

Right now createQrCode in CameraQrCodeModel builds an activator through TuyaHomeSdk.getActivatorInstance().newCameraDevActivator with the ssid, password, token and a listener. It calls createQRCode() on the result in one chain and returns void. The ITuyaCameraDevActivator is never stored anywhere, so the presenter has no handle on it. It cannot stop or destroy the activator when the page goes away or when the user confirms and moves on.

I'll keep the builder and listener as they are. The activator goes into a local variable, I call createQRCode() on it, and I return it. The ICameraQRCodeModel interface has to change its signature to match. CameraQrCodePresenter.requestQrCode assigns the result to its activator field. That field probably needs declaring and releasing in the presenter's teardown, which I still need to check.

The test should run the whole flow. It starts the activity with known Wi-Fi values, goes past the help step, and decodes the displayed QR bitmap to check the s, p and t fields. It then checks that the help link opens the help activity, and that confirm launches the result activity with QC mode and the token, then finishes.